On the client, when no primal-unlock count has arrived from the server, the code reads it from a client variable, `Variables.getValue("primalUnlocks")`, in two separate places. The count should come from the client-side player info, like the other client-side values such as mastery, so that the primal form check and the form selection stay consistent.

Today, `Methods` decides `primalForm` as follows. If `BridgeUtils.primalUnlocks` is -1 and we are not server side, it uses `Math.round(Variables.getValue("primalUnlocks")) >= 2`. Otherwise it compares the cached value against 2. The form-selection loop reads the same variable through `Math.round`. Other client-side lookups already go through `BridgeUtils`, for example `getClientSideMasteryLevelID`, which reads `InfoHandler` state. So I'm giving `InfoHandler` a `primalUnlocks` int that starts at 0, and adding a `BridgeUtils` getter that returns it. Both call sites in `Methods` will then use that getter. Keeping one accessor means any later change to the source of the value happens in one place.

There is one edge case. Before any data arrives the field is 0, so the check at 2 or more is false and primal form stays off until the field is set. That is probably the desired default. Whatever fills `InfoHandler.primalUnlocks` from incoming data still needs a look; I'm not sure it gets set anywhere yet. A test should cover two things. When the cached value is -1 on the client, the result should follow `InfoHandler.primalUnlocks` at the threshold of 2. When the cached value is not -1, the cached value should still win.